The bottom-area repository only supports the old SMS-by-country-code request and SMS login. The app now needs more from it. It must send a verification code for a given purpose, with a way to force plain SMS. It must bind a phone number to the account. It must run the full scan-to-login flow: create a session, poll its status, report that the code was scanned, and then confirm or cancel. The UI also needs to know whether a status poll is still in flight, so it does not pile up checks. Some callers cannot get the repository through injection, so it must be usable without Hilt.

Today AGBottomRepository wraps AGBottomApi for two things: the country-code getSms and the SMS login. It only has an @Inject constructor. The API interface is gaining endpoints for purpose-based SMS sending, phone binding, and the scan session lifecycle (create, check, report, confirm, cancel). The repository has to expose these. I'll add a second getSms overload that takes phone, areaCode, channel and forceSms and returns NetDataResponse<SmsSendResult?>. The existing overload starts with countryCode, so the two should not clash. Apart from checkAppScanSession, the scan methods stay thin pass-throughs, with expression bodies so the nullable response types come straight from the API.

For callers outside the Hilt graph, I'll add a no-arg secondary constructor that delegates to BaseApi.getBottomApi(). AGUserRepository gets the same treatment with getV2UserAPi, which keeps the pattern consistent. I still need to check that getBottomApi returns an AGBottomApi built on the right Retrofit base.

Status checks get polled, and the UI wants to avoid stacking requests. So the repository tracks a volatile appScanCheckLoading flag with a private setter. checkAppScanSession sets it before the call and clears it in finally, which means both exceptions and coroutine cancellation reset it. I'm keeping clearAppScanCheckLoadingState as an explicit escape hatch, for example when the screen is torn down. The flag is per-instance and not a counter, so two overlapping checks would clear it early. That is acceptable if callers only poll one at a time. Tests should pin down two things. First, the flag is true during a suspended check and false after both success and a thrown error. Second, each pass-through forwards its arguments unchanged, especially forceSms and the channel-to-type mapping.